The single feed row in the database is addressed with a bare literal 0 in three places: when building its content values, when updating it, and when reading it back. Nothing ties those three uses together, so if one changes the others can silently drift and the insert, update and read paths stop agreeing on which row holds the feed. All three should refer to one shared, named row id.

The feed table is meant to hold one row with id 0. The comment above the content-values code says as much, and notes that updateRssFeedExtended and getRssFeedExtended address that row. Today each site spells the id as a literal: getContentValues puts 0 into COLUMN_FEED_ID, the update matches COLUMN_FEED_ID against String.valueOf(0) and falls back to insert when no row is affected, and the query filters on String.valueOf(0). Correctness depends on those three zeros staying equal, and nothing enforces that.

I'll refer to a FEED_INDEX constant everywhere instead. It is probably already declared in the class. If it isn't, I need to add it with value 0 so existing databases still match their stored row. Behaviour shouldn't change as long as the value stays 0. A test should insert a feed through the update path on an empty table, update it again, and check that the table still holds one row and that getRssFeedExtended returns the latest title, link and description. I should also grep for any other place that still uses a hard-coded 0 for this table.